Several formatting helpers in NumberFormatUtils store the formatted value in a one-use local, `data`, and then append it to the buffer on the next line. The same single-use-temporary pattern turns up in other classes across the app. This adds noise without adding meaning. The wanted outcome is tidier code that reads directly, with the returned strings for every input left exactly as they are today.

In each of these NumberFormatUtils methods, the code scales `res`, and in some branches sets `valueSuffix` (for example to "M"). It then assigns `numberFormat.format(res)`, sometimes concatenated with `valueSuffix`, to a local `data` that is used once in `stringBuffer.append(data)`. In the two unit-appending helpers, a `switch (power)` then adds a unit after the number. The temporary has no name worth keeping, is never reused, and splits one thought across two lines. I want to pass the expression straight into `append`. The same cleanup applies to other files with this pattern: NewsActivity's toast text, StockWarningAdapter's content, ImagePagerAdapter's indicator, and TradePlusMinusEditView's hints.

I will inline rather than drop the StringBuffer or restructure the methods. Inlining keeps the order of operations the same: the format call and any concatenation still run before `append`, and in the unit helpers the number is still appended before the `switch` adds its unit. So the output cannot change. I need to confirm each `data` is not read again later in its method, or inlining would break compilation. Behaviour is unchanged, so existing tests should be enough. A test worth having checks a few representative values, including zero and the "M" suffix path, to show the strings come out identical to before.